When the surface size changes but the clip rect stays the same, the decor filter keeps drawing its quad at the old position. The quad's y values are flipped against the surface height, so the decoration ends up misplaced after a resize. It should follow the new size.

Right now DecorFilter rebuilds its quad only when the incoming clip rect (clipLeft, clipTop, clipRight, clipBottom from drawInfo) differs from the cached clipRect. The quad's y values are flipped to a bottom origin using the surface height: with height 1000 and a clip from 100 to 300, it spans 900 down to 700. When only the height changes, the flipped coordinates should change, but the clip rect comparison still says nothing changed. The stale quad stays, while projectionCamera has already been updated for the new size via needUpdateCamera.

The simplest fix reuses that flag. Whatever makes the camera update, which is probably a size change, also forces the geometry rebuild. I OR it into needUpdateGeometry rather than tracking the height separately. That way the camera and the quad cannot drift apart. The cost is an occasional extra rebuild when the camera updates for another reason, which is cheap. The old quad is still disposed quietly before the rebuild.

A test should render with a fixed clip rect, change the surface height, and check that the quad's y extent matches the new height.